The Kotlin base fragment's contract for subclasses is changing: it becomes generic in the view model type, and subclasses now supply the view model class, layout id and factory through overridable getter methods rather than abstract properties. DepartmentFragment no longer matches that contract. Update it so it compiles and keeps the same layout and view model.

DepartmentFragment extends a plain KBaseFragment. It overrides viewModelClass as a property holding DepartmentVM::class.java, and layoutId as a property holding R.layout.fragment_department. The base fragment now takes a type parameter and exposes getViewModelClass(), getLayoutId() and getViewModelFactory() as functions. Property overrides won't satisfy those, so the fragment stops compiling. Going by the base's new shape, this probably happens because Kotlin properties clash with Java-style getter signatures.

I'll declare the fragment as KBaseFragment<DepartmentVM> and turn both overrides into getViewModelClass() and getLayoutId(). They return the same class and layout as before. The return type can stay Class<out BaseViewModel>. Other fragments use that too, and others narrow it to their own VM class.

The fragment gets no factory override here. I still need to check that the default factory still builds DepartmentVM, since DepartmentViewModelProvider is imported and may be wired in elsewhere. Every other KBaseFragment subclass needs its property overrides turned into getter functions too. A check should confirm the fragment inflates fragment_department and gets a DepartmentVM.